Measure parsing for widths is split today. Table border resolution and the width property rule call a parser on DrawingWriter2, while LabelUtil has its own parseMeasure that returns a separate LabelValue type. The wanted outcome is one measure parser and one length-or-percent type for all width handling. That keeps parsing and clamping behaviour consistent and stops the two value types from drifting apart.

In TableBorderResolver the column min-width, the cell width and the fallback column width are all parsed with DrawingWriter2.parseMeasure and stored as LengthOrPercent. A width in the same unit that is smaller than min-width leaves min-width in place. LabelUtil.parseMeasure already takes a single-value MathArgument and returns null for any other count. It turns kind 5 into a percent clamped to 0–600 and anything else into a distance clamped to 0–1584, with negatives giving null. It returns LabelValue, though, so callers can't use it directly. I'll change it to return LengthOrPercent and point TableBorderResolver and WidthOption at it. TableStyle, TableStyleReader, TableGridBuilder, StyleImporter and PropertySink also move from LabelValue to LengthOrPercent; in PropertySink, writeDimension now reads measure.type instead of measure.unitType.

I still need to check that DrawingWriter2's parser clamps and rejects values the same way, since table widths will now follow LabelUtil's rules. Tests should cover the boundary cases: a negative value gives null, a percent above 600 is clamped, and a multi-value argument gives null. They should also confirm that a width below min-width in the same unit still keeps min-width.